The broadcast handler in LocationActivity switches on bare integers such as 196609, 196611 and 589829 for the "msg" extra. A reader cannot tell which event each case handles, and nothing ties these values to the codes the senders use. If a code is renumbered where it is defined, this screen quietly stops reacting to it. Every case should name the message it handles, so the intent is readable and the values stay tied to their definitions. Other screens that handle the same codes need the same cleanup. Behaviour must not change.

Right now the receiver reads the "msg" extra, with -1 when it is missing, and matches it against seven bare literals: talking, talking over, PTT-in, PTT response, PTT response error, call timeout and the member GPS show. Even the inline comment points at "196611" by number. The names already exist. StaticMsg is used in this file for getMsg, and PttTimer exposes the timeout task code. So I will replace each literal with its named constant and change the comment to say ON_RECEIVE_PTTIN. The one new import is PttTimer. I am not building a new lookup table, because the constants are already the source of truth and switch cases need compile-time constants anyway.

Edge cases: each constant must be a static final int, or the switch will not compile. Each one must also equal the literal it replaces. Otherwise a case such as the timeout, 205461, would quietly move to a different event. I will check every value against its definition before I swap it. Once the cases are named, no two of them may share a value, and the compiler will catch any duplicate.

Bare message literals also appear in LockLayer_Activity, CallActivity, PopMenu and LoginActivity, so those change the same way and pick up a StaticMsg import where they lack one. PopMenu sends codes that another handler must match, so both sides need the same names. A test should fire each code through an intent and check that the same dialog or marker action still runs as before. It should also check that a missing extra still falls through to default.